The badges screen binding class still compiles against the androidx.databinding library: its imports, its IncludedLayouts table, DataBindingComponent in the constructor, and overrides named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The binding base type this project now builds on does not expose those names, so the class no longer builds, and the sibling binding classes are being moved the same way. The badges binding should compile against the project's own binding runtime and behave exactly as before: same dirty-flag handling, same empty-state visibility, and the same forwarding to the included empty layout.

Today BadgesBinding2 extends BadgesBinding but talks to the androidx.databinding API throughout. It imports DataBindingComponent, ViewDataBinding and IncludedLayouts. It builds sIncludes through IncludedLayouts.setIncludes and calls ViewDataBinding.safeUnbox on the boxed Boolean from emptyStateReadOnly. It overrides the framework lifecycle hooks by their library names, calls requestRebind after invalidating, and reaches into the included emptyState binding through getRoot, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base type it now sits on probably declares these hooks under different, short names. Every @Override would then fail, and the androidx imports have nothing to resolve to.

The other binding classes in the package are being moved onto the same runtime, so I follow the mapping they use. executeBindings becomes e, hasPendingBindings becomes j, invalidateAll becomes k, onFieldChange becomes n, requestRebind becomes p, and setRootTag becomes t. safeUnbox maps to a2.p_2.r, mapBindings to a2.p_2.m, and DataBindingComponent to a2.e_2. Those names are unclear on their own, but matching them across all bindings is what lets the shared base dispatch correctly. Picking other names here, or keeping a thin adapter layer over the androidx API, would leave this one class out of step with its siblings.

This class has two extra concerns. The first is the include table. IncludedLayouts becomes Zd.j, and setIncludes becomes S with the same arguments: slot 1, "layout_empty_rv", index 2 and R.layout.layout_empty_rv, still sized 4. The second is the lifecycle-owner override. It becomes s, calls super.s, and forwards to emptyState.s. I still need to confirm that Zd.j really takes the same argument shape and that the base's s is the lifecycle-owner setter, not some other one-argument hook.

For the included layout, emptyState.getRoot() becomes the root view field W on the included binding, and executePendingBindings becomes f. I should check that W always holds the root view and is set before the first bind. If it were null, the visibility call under the 0xd mask would throw where getRoot did not. Also, f is the execute-pending entry point, not e, which is this class's own execute step. Mixing them up would skip the pending-check path on the child.

The logic stays as it is. The dirty flags are still read and cleared under synchronized(this). invalidateAll still sets mDirtyFlags to 8 and then invalidates the child before requesting a rebind. hasPendingBindings still returns true if either this binding or emptyState has pending work. The visibility is still View.VISIBLE when the unboxed value is true and View.GONE otherwise, and a null live-data value should still unbox to false through r. The onFieldChange switch keeps its cases. Only its method name changes, so the localFieldId routing to handleFlowStateChange stays the same.

The primary check is that the package compiles with no androidx.databinding imports left in it. Beyond that, a test should pin down four behaviours. First, k sets the dirty mask and makes j return true. Second, j returns true when only the included empty-state binding is dirty. Third, running e with emptyStateReadOnly true, false and null gives VISIBLE, GONE and GONE on the empty layout's root. Fourth, setting a lifecycle owner reaches the included binding.